Tapping a track sometimes fails to play it on a real device. The loading work can start before the tap handler finishes, and the handler's later resets of the player then undo it. If a track fails to load, the app still tries to start the player. Closing the app while a track loads can let the load go on and touch a player that is already released. A tapped track should play reliably, a failed load should leave the player stopped with the play icon, and closing mid-load should end cleanly.

Right now the item click handler starts the `player` AsyncTask and then keeps going. Further down it still calls `mp.reset()` in its checks. Under Robolectric's paused looper, `doInBackground` only runs when the test calls `load()`, so the tests never see the race. On a device, `setDataSource` can land first, and the later reset puts mp back to idle. `doInBackground` also goes on to `prepare` after `setDataSource` fails and returns null either way. So `onPostExecute` toggles mp even when loading failed. `onDestroy` releases mp but leaves a running task alone.

Moving the execute call below every reset would look simpler. But the resets sit in several branches of a long handler, so that is easy to get wrong. Instead, each click creates a `CountDownLatch`, and the handler counts it down after its last reset. The task keeps the click's latch and awaits it before `setDataSource`. Both loading steps return the error text on failure, and `onPostExecute` bails out when that text is non-null. `onPreExecute` records the task so `onDestroy` can cancel it before releasing mp. An `InterruptedException` from the await counts as a failure too.

The tests have to pin down three things. First, with the executor replaced by a real thread that starts at once and is joined for up to 500 ms, the track still ends up STARTED. Second, with an IOException registered for URL_1, the dialog closes, mp stays IDLE and the icon stays play. Third, pausing, stopping and destroying mid-load, then running the load, leaves mp at END.